The AppInfo constructor carries needless noise: a redundant toString() on the package name, throwaway local aliases of the spark field held in separate blocks, and vaguely named temporaries used to build the user agent. This makes a simple sequence of field initialisations hard to read. Tidy it up without changing any logged output or the resulting field values.

Right now the constructor sets packageName by calling toString() on what spark.getPackageName() returns, which should already be a String, so the call adds nothing. Further down, appName is set inside its own brace block through a local copy of this.spark named app. The user agent block does the same with a local named ctx. It stores the Android id in a variable called s and Build.VERSION.RELEASE in an Object called osVersion before passing both to String.format. None of these aliases change behaviour. They only hide what is being read.

I'll drop the toString() and read spark directly. The appName assignment becomes one plain statement before the user agent block. In that block I'll rename s to androidId and pass Build.VERSION.RELEASE inline. The format arguments stay in the same order, so the formatted string is unchanged. I'm keeping the remaining brace block and the log calls as they are, so the scope of the other blocks doesn't shift. A test would check that packageName, appName and userAgent come out exactly as before for a given context.